If the chat background picker sheet is open when the chat page is recreated, for example when the phone turns, the recreated sheet no longer knows its chat page or contact. A background picked afterwards neither shows on the chat nor is kept for it. The sheet should survive recreation and keep working for the same chat.

ChatBgPickerDialog gets chatPage, groupChatPage and contactId as plain fields that the code opening it sets. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields are probably null or empty. Picking a background then cannot update the page's recycler view background or store the "chat_bg_u…" value under the right contact. In onCreate, when savedInstanceState is non-null, I rebind the pages with safe casts of the host activity and read contactId back from the saved state. I write contactId in onSaveInstanceState. I keep the page references out of the bundle because they cannot go into one. The host activity is the right source for them anyway, since it is the new page instance.

The sibling BottomFragmentPrivateChatBackground gets the same recovery, but it restores the id from fragment arguments instead. The test opens the sheet, recreates the chat activity through its controller, picks background 4, and checks two things: the recycler view shows ic_bg_4, and MMKV holds 4 for that member after the title is clicked.